The generated GraphQL model classes read their string fields through a base-model helper called just `a`. Inside a getter like `getStringAt3`, a call such as `super.a(this.stringAt3, 3)` says nothing about what it does, and `a` is also used as a name elsewhere. We want the base class's lazy string read to go by a name that says what it does. Every model getter should call it under that name, so the models are readable and easy to review.

In this receipt model, each string getter (`getStringAt1`, `getStringAt3`, `getStringAt4`, `getStringAt6`, `getStringAt7`, `getStringAt8`, `getStringAt10`) assigns `super.a(field, index)` back to its cached field and returns that field. The helper probably reads the string at the given slot when the field is still unset and otherwise hands back the cached value. The problem is the name alone: `a` is opaque, and in other models a getter is itself named `a()`, which makes `super.a` easy to misread.

I'm renaming the base helper to `readStringAt` and updating every caller. I'm not adding a wrapper, because a wrapper would leave two names for one operation. The arguments and the assign-then-return pattern stay the same in every getter, so behaviour should not change. In this file the index passed to each getter still matches its field's number. Other model files use other field names and slot numbers, and all of them keep their existing index.

The rename affects every `BaseModel` subclass that reads strings. That includes cases where the field name doesn't match the getter, such as `getName` storing into `id`. I keep those as they are, since this change only renames. I still need to check whether other overloads of `a` exist on the base class for non-string types, so that only the string variant gets renamed and the compiler resolves nothing unexpectedly. A test should check that a getter returns the same string on repeated calls and returns null for an absent slot.